The handler fields in MainActivity have names that do not match the handler classes they hold. For example, `updateHandler` holds the discharge handler and `callStateHandler` holds the download-failure handler. This makes it easy to send a message to the wrong handler. Each field name and class name should describe what the handler actually does.

Right now MainActivity declares `updateHandler` as a DischargeHandler, `dischargeHandler` as a ModeSwitchHandler, `disturbHandler` as a VersionCheckHandler and `callStateHandler` as a DownloadFailHandler. Every field name points at a different concern from its class. The worst case is `callStateHandler`: ApkDownloadThread sends its failure message there. I'm renaming by role. The handler used by DisturbRunnable and DischargeTask becomes CallStateHandler, held in `callStateHandler`. ModeSwitchHandler, which MeterCenterLoadTask feeds, becomes UserInfoHandler in `userInfoHandler`. The version and download-failure handlers keep their class names and get the fields `versionHandler` and `downloadHandler`.

Every worker has to be updated in the same step, because they all reach these fields directly on the activity. That means ApkDownloadThread, DisturbRunnable, UpgradeRunnable, MeterCenterLoadTask and DischargeTask. It also includes the comment in DischargeTask that names the field. `callStateHandler` is kept as a name but now points to a different handler, so that call site needs the most care. I should also check that no other code still uses the old names. Behaviour must stay exactly the same. A test should confirm that each worker's message still lands in the same handler class as before.